The discount module's presenter callbacks still use the old `app.rx.ViewSubscriber` base with its `onError` hook and view helpers like `showMessage` and `showRequestError`. They should be moved onto the shared subscriber base so that error and message handling stays consistent across the module.

Right now ShopActionCallback extends ViewSubscriber<SimpleResponse>. On a successful response it shows the `success_store_submit` toast. On an unsuccessful one it calls `showMessage` with the server message. In `onError` it calls `showRequestError(e, R.string.error_store_submit)`. The sibling callbacks (AddProductCallback, the location callbacks, ProductLoadCallback, OrderListObserver) are all moving to `subscriber.BaseSubscriber`. That base exposes `onFailure` rather than `onError`, and the view side is converging on `showToast`, `showError` and `getStateView`. This class has to follow, or it stops compiling once the old base goes away.

I'll swap the import and the superclass. I'll rename the override to `onFailure`, route the failure message through `showToast`, and switch to `showError` with the same string resource. That mirrors exactly what the other callbacks do, so there's one pattern across the module. I need to check that BaseSubscriber still accepts the (presenter, Dismissible) constructor arguments and keeps the dismiss behaviour. A test should confirm that success shows the success toast, that a non-successful response toasts the server message, and that a throwable reaches `showError` with `error_store_submit`.